The product list tests open the filter drawer and press its confirm button with direct performClick calls, so they never exercise a real touch, and the drawer's slide-in animation is never drawn. The in-store pick-up test stops at counting categories and never checks the pick-up store box. The tests should drive these views the way a user would: drawer opened by a tap and drawn, and the store box rendered and tapped.

Right now the filter flow calls list.mBinding.ivFilter.performClick() and list.mBinding.btnConfirm.performClick(). That invokes the click listener but bypasses touch dispatch, so a listener wired to touch handling, or a view that isn't actually hit-testable, would still pass. This test already uses AppHost.tap for tvSortA, so I'll switch the filter icon and confirm button to AppHost.tap too. After opening the drawer, AppHost.idle alone probably isn't enough. The drawer slides in as frames are drawn, and idling the looper doesn't render anything. Calling AppHost.screenshot(list) forces a draw, so the drawer settles and its options list is laid out before I look up "T&T" with find(). I'll leave a short comment there, because a screenshot that is never asserted looks pointless otherwise.

In the in-store pick-up test I'll keep the existing check that categories has 6 entries, but pull the fragment into a local, pickUp. Then I screenshot main so the store box is drawn with its name, and tap pickUp.mBinding.rlPickupStore, which should open the store list. The tap has no assertion afterwards, so the test only pins down that the box can be tapped without failing. Whether tapping it navigates correctly still needs its own check later.